The login and forgot-password screens each keep their own numbered Context copy (context5, context4). This copy is null until set during setup, and the login listeners reach into it. Every screen and listener should use one shared context reference instead of per-activity duplicates. That makes the code easier to follow and avoids a null context.

Today QqDataListener shows its start, success and error toasts through authListener.activity.dataCenter.showToast with authListener.activity.context5. ActivityLogin assigns context5 = this in initDependencies, and the social-login handlers depend on that having run. I am dropping the context5 field from ActivityLogin and the context4 field from ActivityForgetPwd. Code elsewhere probably uses a shared context field on BaseActivity. So every reader of context5 has to move to activity.context, or it will no longer compile. That includes the QQ, Sina and Weixin data listeners, the QQ and Sina auth listeners and LoginClickListener, plus the comments that mention context5. The other option the code suggests is passing the activity itself, as WeixinDataListener's onStart already does. I prefer one named field so every caller stays consistent.

I still need to check where BaseActivity sets context. It has to be assigned before ActivityLogin's initDependencies calls createLoadingDialog(context), and before ActivityForgetPwd's onCreate builds its dialog, or those get null. A test should confirm that no context5 or context4 references remain. It should also check that the QQ data listener's toasts and the login dialog receive a non-null context after onCreate.